Our lambda and composable classes return the Kotlin unit value through an alias with an unclear name, `c8.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In at least one class the declared type is already `kotlin.Unit` while the value is assigned from the alias, so one idea has two spellings. Anyone reading these `invoke`-style methods has to know what `x_2.a` means. We want every such return to use the standard Kotlin unit value and the stray import to go away. Nothing should change at runtime: each callback still performs the same effects in the same order.

DispatchAction implements p8.a_2 and switches on a kind to run one of several small actions. It sets a copied flag after the clipboard write. It calls onSelect before collapsing a menu, updates value or mic-option state and collapses, launches an invite job with z_2.p on inviteRepository.scope, calls onConfirm.h with the current option and flag, advances the wizard step, or runs a compareAndSet loop on a counter. Every branch ends with `return x_2.a`, backed by `import c8.x_2`. The name `x_2.a` tells the reader nothing. MenuContent in this codebase already writes `kotlin.Unit unit = x_2.a`, which shows the value is meant to be Kotlin's unit, so the code should say that directly.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. A local constant or a helper is also possible, but that just adds another alias in place of the one I'm removing. The fully qualified form `kotlin.Unit.INSTANCE` suits files that never imported x_2 and used `c8.x_2.a` inline. Those include TranscriptReviewScreen, UsersScreen, JobReadyCard, InvitesContent, StepCardContent and UpdateSheetContent. Files that imported x_2 get the import swapped, and that covers many more p8.a_2, p8.c_2, p8.e_2 and p8.f_2 implementations. After the sweep I still need to search the project for any remaining `c8.x_2` reference before I decide whether x_2 has other users. I'm not deleting anything from c8 in this pass.

For edge cases, I check that `import kotlin.Unit` doesn't collide with another `Unit` already imported in any of these files. I also check that every branch of the switch returns. I leave the ordering comments and the statement order alone: the copied flag is set only after setPrimaryClip, and the callback runs before the menu collapses. The compareAndSet loop stays as it is too. Only the returned expression changes.

Tests should confirm that each DispatchAction kind returns the Kotlin unit value and still performs the same side effects. Kind 1 should call onSelect with the key and then set the expanded state to FALSE. Kind 8 should call onConfirm.h with the option and flag it read. The other listed classes need a similar check that their return value equals `Unit.INSTANCE`. A compile of the full project is the main guard against a missed reference.